When the phone is offline or a reply cannot be read, opening the Me page signs the user out. The stored user is cleared and the page falls back to the login list. A signed-in user should stay signed in when the failure happens on the device. Separately, the "邀请码-N人" label should show the invitation count once it has been fetched from the network, not only when it was cached.

Right now the personal-info request's onFailed treats every failure as logged out. It calls UserManager.clearUser, resets the views, and points ll_me at the login list. So a dropped connection or a garbled body wipes a perfectly valid session. The failures made on the phone arrive with errorCode "-1". I'll return early when the code is "-1" and UserManager.isLogin is true, so the cached user and the views stay as they are. Any other error code keeps the current logged-out handling. I gate on isLogin so that a user who was never signed in still gets the normal reset. A test should log in, point the base URL at an unreachable address, open the Me page, and check that isLogin still holds and the nickname still shows.

The invitation label is set once, when the listeners are bound, and only if loadInvitationInfo took the cached branch. A network fetch stores invitationCount in SpUtil, but nothing refreshes the text. In the success path I'll set fl_my_invitation_code from data.invitationCount. I use a null-safe call because the reply can come after the view is gone. The comment above the bind-time label needs updating to say the network fetch now sets it. Whether other screens depend on the old logout-on-any-failure behaviour still needs a look.